The playback coordinator depends on two telemetry helpers whose type names, PendingState2 and SecondaryCache, say nothing about what they do. One carries the time-sequence (TSB) recording: it holds the skip that waits for the next item and sends segments to the TSB client. The other carries the user-perceived-fatal (UPF) reporting pieces. Anyone reading the coordinator or the service that wires it up has to dig into these classes to learn their purpose. The types should carry names that reflect their role, with playback behaviour and telemetry output unchanged.

Today the coordinator keeps a PendingState2 in its pendingRequest field and a SecondaryCache in its telemetry field. The constructor takes both. setSkipDirection reads textSource from the first. The playback-state handler reads telemetryHandle and textSource from it and calls dispatch on it. Near the end of that handler it reads the fourth slot of the second object to get the core's UPF handle and its refCount and cleaner. What these helpers do is clear from how they are used: one is TSB recording and the other is the UPF telemetry holder. Only their names are misleading. So the fix is to give the types descriptive names: TimeSequenceRecorder for the TSB side and UpfTelemetry for the UPF holder.

I am keeping the scope to type names only. The field names pendingRequest and telemetry, and local names such as state, state2 and secondaryCache, could be renamed too. That would touch every use site and make the change harder to review, so they stay for now. The same goes for UpfTelemetry's generic slots, first to fourth. For those, a comment listing what each slot holds is enough for now.

Other places have to follow. The service builds both objects and imports them, so its imports and its two constructions change to the new names. It also fills first, second and third on the UPF object, so the field names on UpfTelemetry must stay the same. IndexedSupplier's comment should name the recorder for kind 14. Any other references to the old names still need a search across the project. Behaviour does not change here, so a test should pin down that the TSB segments sent for a skip-then-start sequence, and the UPF handle lookup, work exactly as before with the renamed types.